The home screen's response observer and several sibling observers, for the camera head avatar, image preview and GIF preview, implement the raw Observer interface. Each one takes an Object and casts it to Response, and the home screen then also makes an unchecked cast of the data to a list of ads. A wrong value type surfaces only at runtime. These observers should declare the exact Response payload they expect so the compiler checks it.

Today HomeResponseObserver implements a raw Observer. onChanged receives an Object, casts it to Response, and switches on status. On SUCCESS it makes an unchecked cast of response1.data to List<AdSubModel>. A value that is not a Response throws ClassCastException. A list with the wrong element type fails only later, in the loop that writes the "ad" preferences. I want the observer to be parameterised with Response<List<AdSubModel>>. onChanged then takes that type directly, the intermediate variable goes away, and data needs no cast. That is better than keeping the casts and adding instanceof checks, because the LiveData type already carries this information. A mismatch with whatever LiveData it is attached to becomes a compile error.

Null data on SUCCESS still throws in the loop, and the comment should say so and drop the remark about the unchecked cast. The sibling observers need the same treatment. The camera observer takes Response<AvatarHeadSubModel>. The image and GIF preview observers and the anonymous tasks take Response<String>, so loadAvatarImage no longer needs its String cast. The runnables that receive these responses probably need their constructor parameter types checked. A build is the main test: each observe call must compile against its LiveData's declared type.